Several helpers in CommonToast work with coroutine jobs, exception handlers, completion results and okio byte strings through types and members whose names are unclear (lq.c2_2, d0_2, v_2, w_2, es.e0_2 with fields i0 and h0, pp.k_2, and so on). Nobody can tell from reading them what they do or check them against the library docs. I want these helpers to use the public kotlinx.coroutines, okio and kotlin Result types and members directly. Behaviour must stay exactly the same: job creation, exception-handler routing, result unwrapping, line-index lookup and result wrapping.

Each helper here does a small, recognisable coroutine or okio job, but through names that hide it. emptyResult returns a t_2 built as new c2_2(null). handleCoroutineException looks up d0_2 in the context with context.c(d0_2.a_2.c0). If a handler is found it calls E on it. Otherwise, and also after wrapping a handler failure, it calls e0_2.a. unwrapValue checks for v_2 and passes its field a to o_2.e. findLineIndex binary-searches es.e0_2.i0 over the first h0.length entries. createResult uses pp.k_2.a to pull a failure out of the value, then builds either v_2(exception, false, 2) or w_2(value, obj). The shapes match a plain job created with no parent, the exception-handler key lookup and dispatch, the uncaught-exception fallback, a completed-exceptionally wrapper and its cause, a segmented byte string's directory and segments, and a Result failure. So I'll name them that way.

The mapping I plan is this. emptyResult returns CompletableJob and constructs JobImpl(null). The handler lookup becomes context.get(CoroutineExceptionHandler.Key) followed by handleException. The fallback becomes CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException, and I'll update the comment that names it. unwrapValue tests for CompletedExceptionally and reads its cause. findLineIndex takes an okio.SegmentedByteString and reads getDirectory$okio() and getSegments$okio(). Those are the module-internal accessors, so I have to write them with the mangled names from Java. In createResult, the third constructor argument 2 on v_2 looks like a default-argument mask, so I'll call the two-argument CompletedExceptionally(exception, false) instead. The success path becomes CompletedWithCancellation(value, obj).

For pulling the failure out, I could look for a library helper that matches k_2.a. Checking value instanceof Result.Failure and reading its exception field is clearer, though, and it yields null for every non-failure value, null included. That keeps the ternary exactly as it is. I'll leave o_2.e and bq.l_2 alone since they aren't part of this task. I still need to confirm that bq.l_2 is accepted where CompletedWithCancellation expects its handler type. If it isn't, that has to be settled before this compiles.

The edge cases should carry over untouched. A null handler still falls through to the uncaught path. If the handler itself throws, the catch block still builds the runtime exception, adds the original as suppressed, and routes it to the same fallback. In findLineIndex, a hit still returns the index. A miss still gives -(insertion point)-1, which ~ turns back into the insertion point. The search bound stays the segment count rather than the full directory length, so the second half of the directory is never searched.

Any callers of emptyResult that declare t_2 probably need their types updated to CompletableJob, and that needs a look across the project. The old lq and pp imports go away, and kotlin.Result and the kotlinx.coroutines imports come in. Job stays as the parameter type.

Tests should pin down five things. First, handleCoroutineException invokes a context's handler exactly once when one is present. Second, it reaches the uncaught path when no handler is present. Third, when the handler throws, the original exception ends up as suppressed on the reported one. For findLineIndex, a SegmentedByteString should give the exact index for a present key and the insertion point for an absent one. For createResult, a Result failure should give CompletedExceptionally carrying the same cause, a success with null obj should give the value unchanged, and a success with obj should give a CompletedWithCancellation holding both. unwrapValue should hand the cause from a CompletedExceptionally to o_2.e and return other values as-is.